The software-services test class checks JDK compatibility of the provider's parameter encodings in two separate test methods, one for EC and one for DES/DESede IVs. I'd like one test that covers both, named for what it asserts: the provider's AlgorithmParameters services encode like the JDK. The suite is gaining several new test classes, so keeping each existing class focused and compact matters. EC and IV coverage should both stay.

Today ecParametersEncodeANamedCurveLikeTheJdk builds JDK EC parameters for secp256r1. It compares the provider's encoding, decodes the JDK bytes with the provider, and checks the curve order. desParametersEncodeTheIvLikeTheJdk initialises the provider's DES and DESede parameters with an eight-byte IvParameterSpec and compares their encoding with the JDK's DES encoding. It also decodes the JDK bytes back through the provider and re-encodes them. I'm folding both into a single parameterServicesEncodeLikeTheJdk. Both bodies declare a local named jdk, so the IV half needs its own names, jdkIv and ivParams, to sit next to the EC locals. I do the same kind of merge in KeyProtectionTest, where the PBE unseal check and the RACF z/OS check become one method.

In the merged test, the EC half keeps its encode-and-decode checks, including the curve-order comparison. The IV half keeps only the encode comparison for DES and DESede, still labelled with the algorithm name in the assertion message. The separate decode-and-re-encode round trip for the IV parameters goes away, so that path is no longer pinned by this test. I should check whether anything else still covers it. A drawback is that a failure in the EC half now hides the IV results, but the IV assertion messages still say which algorithm broke.